The container activity has three lifecycle and state problems. The listener registered for the first forced update check is never unregistered when the activity is destroyed, so it outlives the activity. A null account ID is treated as a valid signed-in account instead of as "no account". The sticky spaces-updated event is never cleared, so every restart in a standalone build receives it again and restarts once more. Each of these should be fixed so the activity cleans up after itself and does not restart repeatedly.

In onCreate I build an `onFirstUpdateCheck` listener and register it with `UpdateManager` under `guideId`, but it is a local value. `onDestroy` only unregisters `updateListener`, so the first-check listener stays registered and keeps a reference to a destroyed activity. I'll keep it in a nullable field, `firstUpdateCheckListener`, set just before registering, and unregister it in `onDestroy` if it is set. The first-check listener may already unregister itself once it fires; I still need to check that. If it does, a second unregister should be harmless, but I'll confirm `unregisterListener` tolerates a listener that is no longer registered.

The early-return guard compares `registerUserManager.getAccountId()?.toLong() == -1L`. When the account ID is null, the left side is null, the comparison is false, and execution goes on as if an account existed. Defaulting the null case to -1L with an elvis operator makes null mean "no account", which matches how a -1 attendee ID is already handled.

`onEvent(SpacesUpdatedEvent)` is a sticky subscriber. In standalone builds it calls `restart()`. Because the sticky event stays posted, the recreated activity receives it again on registration and loops. I'll remove the sticky event before restarting so it is consumed once.

Tests should check that both listeners are unregistered on destroy, that the guard returns early when the account ID is null, and that a single posted SpacesUpdatedEvent triggers exactly one restart.